The map class is hard to read and maintain. It is full of dead local variables that are assigned but never read, needless casts, and bare numbers for layer modes (2 for objects, 3 for sprites). It also has names that say the wrong thing: a method called as if it only checks whether a tile exists actually rewrites tile indices, and a boolean parameter called "sign" really chooses how a string's length is read. I want the class tidied so it reads honestly, with no change at all to runtime behaviour.

The class repeatedly uses the same pattern. It declares a local, assigns it inside an expression, and never reads it again. Examples include `(tileMap = (TileMap) ...).setViewport(...)`, `(effect = (Toggle) ...).enabled`, `(object = (MapObject) ...).selectable = false`, and `boolean updated` wrapped around `SaveStore.update`. Several methods also open with `Object result = null;`, which nothing uses. `loadTileImages` has an unused `firstTile`. None of these affect behaviour, but they make each line look as if it carries state that it doesn't. I'll collapse each one to a plain cast-and-call. I'll drop the dead declarations outright, including the stray `Object result = null` inside the bg loop that follows `this.drawables.elementAt(i)`. I'll leave that bare `elementAt` call itself alone, because removing it isn't part of this tidy-up.

Layer modes are passed as literals. `getLayerObjects(2)` finds the object layer, and `getLayerNodes(3)` and `getLayerObjects(3)` find the sprite layer. I'll replace these with the named constants `LAYER_MODE_OBJECT` and `LAYER_MODE_SPRITE`, with values 2 and 3, so that anyone reading the paint and update paths can see which layer is meant. I need to confirm those constants exist in this class with exactly those values, or define them there, because a wrong value would silently return null from the lookup.

Two names mislead. `hasTile(int tileId, short index)` loops over every "bg" drawable and calls `replaceTile(tileId, index)`. It returns true if any TileMap did the replacement, so it mutates the tile maps rather than querying them. Renaming it to `remapTile` with a `newIndex` parameter states what it does. Its only caller I know of is in `loadTileImages`, but the method is public, so I should search the project for other callers before renaming. Likewise, `readString(byte[] data, boolean sign)` uses the flag to choose between `readUnsignedByte` and `readShort` for the length. The flag has nothing to do with sign, so I'll rename it to `lengthIsByte` and update its use in the diagnostic message. That message's text, `",isByte="`, stays as it is.

Some casts are noise. `(boolean[][]) null` becomes plain `null`. In the timer code, `(long) this.timerInterval` is redundant: assuming `timerStartMillis` is a long, the subtraction from `System.currentTimeMillis()` is already long, and dividing by an int promotes that int to long anyway. The result and the outer `(int)` cast are unchanged. I should still glance at the field type to be sure. Even if it turned out to be an int, the cast would not matter for overflow, since `System.currentTimeMillis()` is already a long.

I'm deliberately not restructuring the loops or pulling the repeated "find layer by mode" scan into a helper, although `getLayerObjects`, `getLayerNodes`, `addObject` and `addObjectSorted` clearly invite it. That would be a behavioural-risk change mixed into a naming cleanup. The `(args = new Vector()).addElement(...)` and `(out = new DataOutputStream(bytes)).flush()` forms are also left as they are, because those locals are genuinely used afterwards.

Because the intent is zero behaviour change, tests should pin down what already holds. `getLayerObjects` with the object constant and `getSpriteLayer` should return the same vectors as before. `remapTile` should return true exactly when at least one bg TileMap replaces the tile, and false otherwise. `readString` should read a one-byte length when the flag is true and a short length when it is false. The timer path should still fire `onTime` and compute `timerRuns` identically across an interval boundary. A build with warnings enabled should also show the unused-variable warnings gone.